The crash feature handler stores remote and cached settings through property delegates, but it passes their arguments in the wrong order: the property descriptor first, then the owning object. The delegate expects the owner first, then the descriptor, then the value. So the terminations availability, time between sessions and logs percentage, and the ANR and ANR v2 flags are probably never stored as intended, and this class likely does not build. Every one of these writes should store its value in the right place, whether it comes from a server response or from saved preferences.

This handler updates crash-related settings in two ways. One path parses a server config object. It reads "enabled", "time_between_sessions" with a default of 30000, and "logs_percentage" with a default of 0.3, and writes them into the `isAvailableProperty`, `thresholdProperty` and `stateRatioProperty` delegates on `RensaFenConfig`. If the object is missing, null or fails to parse, it writes `Boolean.FALSE` to availability. A second branch reads "anr" and "anr_v2" and writes them to `anrAvailable` and `anrV2Available` on `AnrFeatureImpl`. A later path rebuilds the same values from the "instabug_crash" preferences, with the same defaults, and writes them through the same delegates.

Every one of those writes calls `setValue(property, owner, value)`. The delegate's `setValue` almost certainly follows the standard Kotlin `ReadWriteProperty` shape: the receiver first, then the `KProperty`, then the new value. With the first two swapped, the call probably fails to type-check, because a `KProperty` is not a `RensaFenConfig` or an `AnrFeatureImpl`. If it does get through somehow, the delegate receives nonsense for its receiver and metadata. Either way the settings are not reliably stored.

I could change the delegate signature to fit these callers, but that would break every other user of the same delegate types. `ReplayUploadCallback`, for one, is getting the same fix for its `lastSyncTime` write. The delegate API is the fixed point, so I correct the call sites. At each one I pass the owner first, then the descriptor, then the value. The owner is `rensaFenConfig`, `crashFeature`, `anrFeature` or `anrFeature2`, depending on the site, and the descriptor comes from `PROPERTIES[n]` or `properties[n]`. I leave the property indices, the boxed values and the defaults exactly as they are. This is only about argument order, not about which slot a value lands in or what the fallback values are.

I have to cover every occurrence in the file, not just the response-parsing path. That means the three writes after a good parse, the `Boolean.FALSE` reset on failure, the two ANR flag writes, the three writes in the preferences restore path, and the single ANR write near the end that stores `z`. If I miss one, that path stays broken while the others work, and that kind of bug is hard to notice. The control flow must stay as it is. The success branch still returns early so the reset does not run, and a missing "crashes" object still leaves `result` null so nothing is logged or changed. Other files are getting similar argument-order corrections, such as the serialization encoder calls that need the element index. I should scan the rest of the project for the same reversed `setValue(property, owner, …)` pattern.

For tests, I want a valid config object with `enabled` true, a non-default `time_between_sessions` and a non-default `logs_percentage`. Reading the three properties back should return exactly those values. A config that omits the two numeric keys should read back 30000 and 0.3. A null or malformed input should leave availability false. For the ANR branch, feeding "anr" and "anr_v2" with distinct values should make each flag read back its own value.

The restore path needs its own test. I would seed the "instabug_crash" preferences with known values and check that the properties read back what was stored. I would also check that the defaults are used when the keys are absent. Together these tests would catch any remaining reversed call, because the value would not come back through the getter.